The pick-provider view model and the providers network builder behind it are wired in the wrong component. There they are built from the app context, error handler and tracking, not from what their factories expect. Move both so they sit with the contract cancellation screens and get the request builder and trackers they need.

In this component, the initialize code builds providersNetworkBuilderProvider with SingletonProvider.of over ProvidersNetworkBuilderFactory.create(appContextProvider). It keeps a local alias of that provider and passes it into PickProviderViewModelFactory.create along with appContext, errorHandlerProvider and trackingProvider. The arguments look wrong for both factories. The network builder probably needs the request builder factory, not a context. The view model wants activity and analytics trackers and a navigation helper, not an error handler. Passing appContext rather than a provider is also unclear. This component is the wrong owner for these bindings, so I drop both fields and the setup block here instead of patching the arguments in place.

The other component already has requestBuilderFactoryProvider, activityTrackerProvider, analyticsTrackerProvider and navigationHelperProvider. I rebuild both bindings there, scoping the builder with DoubleCheck and keeping the alias comment, next to the new reserve cancellation wiring. The comment about phoneNumberOutPortingRepositoryProvider needing to come before its three users stays where it is here. I still need to check that nothing else in this component reads the two removed fields. A test should check that the pick-provider screen gets a view model and that repeated lookups return a single network builder instance.